The bean classes in com.du.metastar.common.bean mark non-null fields with a `NonNull2` annotation. It is imported from `tc` in some files and from `annotations` in others. They should use the standard AndroidX nullability annotations instead, so the markers are consistent and recognized by tooling and Java callers.

ShortVideoListByTrade is a plain filter holder. Every property is a mutable `var` defaulting to an empty string, and `categoryIds` defaults to an empty ArrayList. Each property carries `@NonNull2` imported from `tc`. Some sibling beans use the same name but import it from `annotations`, and OrderReturnDetailBean also uses `Nullable2`. Two packages give the same-named marker, and what lint, the IDE or Java interop make of them is unclear. I'm replacing both with `androidx.annotation.NonNull` and `Nullable`. That gives one well-known meaning across the module, rather than picking one of the two custom packages.

The Kotlin types already say these fields are non-null, and the defaults stay as they are. So runtime behaviour and the empty-not-null filter semantics don't change. This is purely an import and annotation swap. The other beans need the same edit, including the `Nullable2` use. The module probably needs the androidx.annotation dependency, which I should confirm. Afterwards I should search for any leftover `NonNull2` or `Nullable2` imports. The check that matters is that the module compiles and the serialized request fields are unchanged.